The eight-argument FindObject overload in CDSSXMLObjectServer ignores the objInfoFlag the caller passes and always sends 0. As a result, callers that ask for extra object info get a request without it. The flag should reach the server as given.

Today the FindObject overload that takes objInfoFlag hands off to the full ten-argument FindObject. It passes a literal 0 in the flag position, then "" for the extended parameters, then false. Its own comment says 0 leaves fg out, so the caller's flag is silently dropped and the fg part of the request is never sent through this path. The overload's signature promises a flag it never uses. That is the whole bug: a hardcoded constant sits where the parameter belongs.

The fix is to forward objInfoFlag in that slot. I keep "" for the extended parameters and false for the last argument, since this overload still has no extended parameters. I'll reword the comment so it no longer claims the overload sends no flag. It should still say that a flag of 0 leaves fg out. Callers that already pass 0 see no change. A test should call this overload with a nonzero flag and check that the ten-argument FindObject receives that same value along with "" and false. A second case should show that 0 still passes through as 0.